ColorExtractionTask still expects the old ControllerCallback type for its kind-0 path, both in its constructor and when it reads the source to get the ColorSectionController. The callback object now in use is a different holder type, so this class no longer lines up with it. It should accept and unwrap that holder so the color-section toggle keeps working.

In the kind-0 branch of run, ColorExtractionTask casts obj to ControllerCallback and reads its source field as a ColorSectionController. It then sets the state value on that controller's callback before updating the adapters. The constructor for this kind also takes a ControllerCallback and stores it in target. The callback object that goes into this constructor is now a DispatchHolder. DispatchHolder is a multi-kind holder with source, holder and target fields, and its documentation says that using a holder of the wrong kind fails with a ClassCastException. So both the parameter type and the cast have to name DispatchHolder, and the import changes to match.

I'm keeping the change narrow and not reworking the task's dispatch. The field access stays source, and the order stays the same: the state is set first, then the adapters update. The callers of the constructor probably already pass a DispatchHolder, but I still need to check them. A test should build the kind-0 task with a DispatchHolder whose source is a ColorSectionController. It should run the task and check that the state value equals enabled.